The profile name watcher uses misleading names. The shared counter-text array is called OUTPUT, as if it were a constant. The entered text is called max16BitString, and the validity flag is called validAddress, even though the field holds a profile name. These names make the watcher hard to read and suggest the wrong purpose. The names should describe what the values actually are. Behaviour must not change.

ProfileNameWatcher gets a one-element String array through its constructor and stores it in a public final field named OUTPUT. On each text change it writes the code-point count plus "/255" into slot zero and shows that in valueView. It then takes the text and enables the dialog's positive button only when the trimmed text is non-empty and differs from AppState.originalValue. The local variables are called max16BitString and validAddress. Those names look borrowed from some address or 16-bit input handler, and they don't fit a profile name check. OUTPUT in all caps reads like a constant, yet it is a mutable holder that the caller probably reads after the dialog closes.

I'm renaming the field and constructor parameter to counterText, the string to name, and the flag to validName. The logic stays exactly as it is. That includes the 255 bound and the requirement that the dialog be shown before getButton is called. The field is public, so anything outside this class that reads OUTPUT by name will break, and I need to search the project for such uses. Callers that only pass the array positionally are unaffected. A test should check that typing updates the counter text, and that the positive button stays disabled for blank input or input equal to the original value.